Several names in the game code are misleading or look like leftovers. Renderable keeps the fly and sensor sine amplitude in a field with a stray "2" suffix. The countdown timers call their counter "mCurSecondSecond". Mover's drop-object index is called "mRainbow", and a Wind timer is named as if it belonged to the bonus. Rename these so each name says what it holds, without changing any behaviour.

In Renderable, the wave amplitude lives in nAmplitude2. It is set by setFlyAmplitudeHeight and read in the fly path (only when VerticalMove is on) and in the mmSensor path, where y becomes mStartY plus the ceiling of sin(fStep * x) times the amplitude. There is no nAmplitude alongside it, so the suffix means nothing and suggests a second value that doesn't exist. I'll rename the field to nAmplitude and update every use. The math and the public setter name stay as they are, so callers are unaffected.

The same cleanup touches other classes. The timer tasks in GameBonus, LevelTitle, Wind and Mover's LevelTime get mCurSeconds. Mover's mRainbow becomes mDropObject, which matches isDropObjectActive and clearDropObject. Wind's mBonusTimer becomes mWindTimer. The local sprite variables in CanvasActivity get names that match their drawables.

One trap: the test helper Device.secondsLeft reads "mCurSecondSecond" by reflection, and the compiler won't catch it. That string has to change to "mCurSeconds". I should also search for other reflective lookups of the old names, probably nAmplitude2 or mRainbow. Tests should confirm that secondsLeft still returns the level countdown. They should also check that fly and sensor y positions are unchanged for a given amplitude.